The signup and login screens check the login id by calling PhoneUtils.validate with a bare 103. Nobody reading the code can tell what kind of check that number means without opening PhoneUtils, and the number is repeated at every call site. The id-format check should read clearly at each use, so that the two screens plainly apply the same rule. What each check accepts or rejects should not change.

Right now SignupAcitivity validates the login id in three places: the text watcher that toggles loginIdIcon, the submit handler that also requires a password of at least 6 characters, and the enable check that also requires both passwords to match and be at least 6 long. Each one calls PhoneUtils.validate(103, ...). LoginAcitivity does the same in its watcher, its click guard and its enable check, and its class comment repeats the 103. The number is a validation-type code, but nothing at the call site names it. I will give it a named constant, TYPE_LOGIN_ID, on PhoneUtils, next to validate, where it belongs. A private constant in each activity would still leave two definitions that could drift apart. The value stays 103, so behaviour does not change. I also need to check whether validate has other callers that pass 103 and update them too.

While I am in the signup watcher I will rename nowPhone to loginId. It holds the login id, and the submit and enable code already use that name. The empty-field case still hides the icon, and the length and password conditions stay exactly as they are. A test should pin down that PhoneUtils.TYPE_LOGIN_ID equals 103 and that validate gives the same results through the constant as through the literal for a few valid and invalid ids.